The test annotations carry trailing comments like "// Job 25" that point to a numbering of jobs that means nothing to someone reading the code. Drop these references across the test suite so each test is understood by its descriptive method name. Keep any comment that explains behaviour.

In this customer test class, both @Test annotations carry a trailing "// Job 25". The same pattern appears across the other job test classes: the start window, overview, settings, update check, reminder, invoice and RUT/ROT tests. Some of those mention several jobs at once, such as "Job 1, 2, 38, 40". The numbers tie the tests to an external list. A reader of the test cannot resolve that list, and it adds nothing the long method names don't already say. Names like newAndEditedCustomersAreListedWithNumbersFormattedAndNotesKept and personalAndOrganisationNumberRules describe the behaviour well enough.

I'll strip the suffix so only @Test remains. This is a comment-only edit, so test behaviour, assertions and imports stay as they are. One edge case is the RUT/ROT test whose comment has real content after the job number. There I keep the explanation and drop only the "Job 18:" prefix. Nothing new needs testing; the suite should simply pass unchanged. I should also search the remaining test files for any "// Job" leftovers.